On the total-trader screen, each network result updates the wrong observable. Single-trader details reach the day-detail holder, the trader list reaches the single-data holder, and sort options reach the list. Each response should reach its own holder, and all of them should carry the same kind of value.

The handler switches on `index`, but every case publishes to the holder one step off from its response type. Case 0 casts a `TraderSingleDetailResponse` and sets `getTraderDetailDayResult()`. Case 1 sends the `TraderListResponse` data to `getSingleDataResult()`. Case 2 sends the `SortResponse` data to `getTraderListResult()`. The default takes a `TraderDateResponse` and publishes it to `getSortResult()`. The default also sends the whole response, while the other cases send `getData()`, so observers see a mix of payloads and wrappers.

I'll give each case the holder that matches its cast type. I'll also publish the whole response everywhere, not unwrap in three places. The default already does this, and the sibling handlers I'm changing alongside this one move to whole responses too. That lets observers check status fields as well as data.

This change means the view model's holder types probably need to become the response types. Every observer of these four holders has to unwrap `getData()` itself, and I still need to check each of them. A null result no longer fails on `getData()` inside the handler. It is probably published as null, so observers should tolerate that.

A test should feed each index a response instance and assert that the same object lands in the matching holder and in no other.